When the step 2 verification check fails and the server's error body is empty or not valid JSON, the app crashes while trying to show validation errors. It should stay on the screen without crashing, and still show field errors whenever the error body parses.

Right now, in the error branch of Step2CheckCallback, the error body string goes through GsonProvider.getGson().fromJson into ResponseErrorVerification2. The result is then passed straight to showValidationErrors on the VerificationStep2Activity. Only IOException is caught. This fails in two ways. If the body is empty, Gson returns null, and calling getValue() on it throws a NullPointerException. If the body is malformed, or its structure does not fit the class, Gson throws a JsonParseException subclass such as JsonSyntaxException. Neither exception is caught, so the callback crashes the app.

I'll skip showValidationErrors when the parsed object is null, and catch JsonParseException next to IOException in a multi-catch, logging it the same way. Catching the Gson base type covers syntax errors and mismatched types without a broad catch of Exception, which could hide real bugs. Tests should cover three cases: an empty error body does not crash and shows nothing, an invalid JSON body is swallowed, and a valid body still reaches showValidationErrors.